When the box cannot be reached or answers with something other than a successful reply during Baidu cloud login, the app gives no feedback. The loading dialog stays open and no failure message appears. Login failures should always show the "login failed" toast and close the dialog. Separately, resuming polling of a running job after the timer has been recreated should not crash.

The login background task only sends message 4 to UIhandler inside the branch that handles a reply it recognises, where it also clears IsHaveBind. When the outer condition fails, nothing is posted. When the request throws an IOException, the exception is only printed. In both cases the UI never learns that login ended, so the dialog spins forever. I want every failing path to send message 4. That message probably drives the loginfail toast and dismisses the dialog, and the existing failure branch already uses it, so I am reusing it rather than adding a new message. I add an else branch and a send in the catch block.

While I'm here, the polling code schedules the one shared TimerTask `task` each time `timer` is null and a new Timer is created. A TimerTask can be scheduled only once, so a second schedule of the same instance throws. I keep `task` as the holder of the polling logic and schedule a fresh TimerTask each time that just calls task.run(). This leaves the polling behaviour unchanged. I also reword the comments to match.

A test should stop the box, submit credentials, and assert that the loginfail toast appears and the latest dialog is no longer showing.